Searching GBIF occurrences has two problems. First, the HTTP input stream and the XML reader opened for each occurrence list are never closed, so every search leaks a connection. Second, when a record has a coordinateUncertaintyInMeters element, its value overwrites the occurrence's country, and the written data shows a number where the country name should be. Both should be fixed so that resources are released and the country stays correct.

Right now the occurrence search opens an InputStream from the URL connection and wraps it in an XMLEventReader. It walks the events and hands each TaxonOccurrence element to retrieveOccurrence, but it never closes the stream or the reader. If parsing throws, both are also left open. I'll wrap the stream in try-with-resources so it closes even when an exception is thrown, and close the event reader explicitly after the loop. XMLEventReader isn't AutoCloseable, so it can't go in the resource list. Closing the reader doesn't close the underlying stream, so both closes are needed. This follows the way the paging search is being changed to close readers and streams.

The second problem is in the element dispatch. The coordinateUncertaintyInMeters branch calls occurrence.setCountry with the uncertainty text, which replaces any country read earlier. Occurrence has no field for uncertainty. So the right fix is to read the characters to move past the element and discard them, rather than invent a new field. A test should feed a TaxonOccurrence that has both a country and an uncertainty, in either order, and check that the country written out is the real one. Where it's practical, the test should also check that the input stream gets closed.